The order-list emitter still takes the old deferred sink and casts it to its implementation to emit, and it publishes an orders-loaded event. The rest of the feed now uses a producer scope and the task-infos-updated event. It should match them, so it can run inside the same producer as the other feed coroutines.

Right now EmitOrderListCoroutine takes an app.deferred.Deferred. It casts that to DeferredImpl and emits through impl. The payload is app.session.OrdersLoaded, built from service.loadOrders wrapped around a LoadOrdersCoroutine. EmitOrderCoroutine and SelectOrderCoroutine are moving to ProducerScope<Any> and sink.send. PageRepository already sends TaskInfosUpdated from fetchPageList through invokeOrThrow, and LoadOrdersCoroutine now reads from fifthReceiver. So this class is the one left on the deferred path, and its cast would fail for any sink that is not a DeferredImpl. I'll switch the sink to ProducerScope<Any> and send session.TaskInfosUpdated. The list comes from invokeOrThrow running LoadOrdersCoroutine directly, cast to List<*>.

The comment stays true: unlike EmitOrderCoroutine, a load failure is not folded into null. It propagates, and nothing is sent. The List<*> cast throws if run returns something else, and send suspends, or throws if the channel is already closed. Tests should pin down two cases: a successful load sends exactly one TaskInfosUpdated holding the list, and a failing load rethrows without sending anything.